The garden activity screen, and several adapters and database helpers that go with it, have accumulated redundant code that lint and the IDE flag all the time. Strings that are already strings get wrapped in String.valueOf or get .toString() called on them. The MediaStore class gets spelled out in full. A static constant gets read through an instance. Ids are copied with new String before use. These warnings bury the ones that matter and make the code harder to read. I want this noise cleaned up so the warnings go away, with no change to what any screen shows or what gets stored.

In the add-activity fragment, the "Added on" label is built by concatenating strings and then passing the result through String.valueOf, which does nothing. The activity timestamp is made with SimpleDateFormat.format(date).toString(), but format already returns a String. The gallery and camera intents write android.provider.MediaStore in full, so I need to confirm MediaStore is already imported before I use the short name. onActivityResult compares resultCode to getActivity().RESULT_CANCELED. That reads a static field through an instance, and it also calls getActivity() for no reason. Using Activity.RESULT_CANCELED needs an import of android.app.Activity.

Each of these rewrites gives the same value, so the text shown on screen and the dates saved to the database stay the same. The same pattern turns up elsewhere, and I will fix it in the same pass. The recycler adapters wrap their date strings in String.valueOf. FragmentBalancePayment and FragmentAddingAGarden call .toString() on formatted dates. The SQLite helpers pass new String(id) as a selection argument, where the id alone is identical. ViewMyGardenActivitiesRecyclerView casts v.getContext() to FragmentActivity before building an Intent, calling startActivity and constructing the database helper. All three only need a Context, so the cast and its import can go. I keep this work purely cosmetic. I am leaving the existing comments and behaviour alone, including the odd listener ordering in the sales holder and the position captured at bind time, because changing them would stop this from being a no-op cleanup.

There is one edge case. The cast removal is only safe because Intent, startActivity and the helper constructor accept any Context. Dropping the cast also means a wrong context type no longer fails early with a ClassCastException, which I accept. A test should check that the formatted "Added on …" label and the stored "yyyy/MM/dd HH:mm:ss" timestamp are unchanged, and that a cancelled picker still returns early and leaves the current image in place.